The Verb class builds several literal strings by concatenating fragments, such as the vowel sets and the replacement patterns in checkSpelling. It also carries throwaway temporaries like eyed and joinused and an unclear local named libsyl. This makes the spelling and syllable code harder to read and review. Tidy these spots up without changing how any verb is conjugated or grouped.

Two methods build allVowels from pieces. One joins "aou", "á", "ó", "ú", "ie", "í" and "é"; the group-setting code joins the same pieces up to "ie". checkSpelling puts "ee" into eyed and "ée" into joinused before passing them to replace, and builds "éí" and "éi" inline by concatenation. Concatenating literals gives the same strings as writing them whole, so I can use single literals ("aouáóúieíé", "aouáóúie", "ee", "ée", "éí", "éi") and drop eyed and joinused, leaving only temp. The order of the replace calls stays as it is: áa, aa, ee, ée, éí. That order matters because "éee" collapses differently if "ee" runs before "ée". I also rename libsyl to syllables, updating the Log.d call and the size()==1 check. I still need to look for any other use of libsyl in that method.

The one risk is character encoding. Each accented literal has to stay the exact same code points. If the source file is saved with a different encoding, or an accent is stored precomposed in one place and decomposed in another, a merged literal could silently differ. A test should run checkSpelling on inputs like "ee", "ée", "éí" and "áa" and check the outputs. It should also check that a one-syllable verb such as "bris" and a longer one such as "ceannaigh" still land in the same groups as before.